The swipe-to-reveal actions on list rows don't line up with the androidx RecyclerView API. The shared swipe callback overrides its child-drawing hook under an unclear one-letter name, and related classes do the same. Either the code fails to build against the real library, or the framework never calls those hooks, so rows neither slide nor show their action buttons. The swipe callbacks, listeners, adapters and decorations should override the real library methods so swiping draws and behaves as intended. Rows should only ever be swiped, never dragged to reorder.

The abstract SwipeActionCallback extends ItemTouchHelper.Callback, but its drawing entry point is an override named `e`, and it calls `super.e` in three places: the clamped draw while buttons are revealed, the plain draw in STATE_INITIAL, and drawRestored, which draws with a zero horizontal offset. The @Override annotation will reject `e` against the real Callback, and the framework would never call it anyway. That method is meant to be onChildDraw, with the same parameters, so I'm renaming the override and all three super calls. The body stays the same: saving the last dX, the clamp against the button width times the button count plus dp(20), and attaching SwipeStartListener when not swiping.

ItemTouchHelper.Callback also declares onMove as abstract. This class doesn't drag, so rather than have each subclass write the same stub, I'm implementing it once here to return false. Drag is then rejected wherever the subclasses' movement flags would allow it. Putting it in the base covers both SwipeCallback and ListSwipeActionsCallback.

Other files need the same treatment so the whole feature compiles against the real API. SwipeActionCallback2 becomes SwipeCallback. Its getSwipeDirs and clearView become getMovementFlags and onSwiped, and `f` in ListSwipeActionsCallback also becomes onSwiped. SwipeEndListener calls drawRestored on release instead of onSwipeReleased, and it uses getAdapterPosition() instead of `d()`. FriendsItemDecoration extends ItemDecoration and overrides onDraw with the State parameter. RankingAdapter uses RecyclerView.ViewHolder. SwipeCallback's getMovementFlags calls super, so I still need to check that something in the hierarchy above it implements getMovementFlags; otherwise that super call won't compile. SwipeStartListener gets `this` and probably calls back into drawRestored or the drawing method, so it also needs a look.

For tests, I'd pin down that onMove returns false for any pair of holders. I'd also check that drawRestored forwards an offset of exactly 0f. While the button state is active, onChildDraw should pass the clamped dX to the superclass. In STATE_INITIAL it should pass the raw dX. It should also record currentViewHolder so drawSwipeActions draws buttons for that row. A quick instrumentation check that swiping a FabSpaceItemHolder row shows the buttons, and a non-swipeable row doesn't move, would confirm the hooks are really being called now.